The CompanyApi interface, like several other network interfaces and presenters, imports io.reactivex.Single and the Retrofit Body and POST annotations under unclear short aliases (t_2, a_2, o_2). Readers cannot tell at a glance what an endpoint returns or which HTTP method and body handling it uses, and even the KDoc refers to "a t_2 wrapper". These aliases should be dropped in favour of the real names, Single, Body and POST, with no change to paths, request and response types, or behaviour. The interface then reads like ordinary Retrofit code and is easier to review and maintain.

Today CompanyApi declares six endpoints against an ApiV4BaseRequest envelope. The paths are company/feedbacks.json, me/company/feedbacks.json, company/feedbacks/rating.json, company/counters.json, company/salary_aggregates.json and company.json. Each is annotated with o_2, which is an alias for retrofit2.http.POST, and each takes its request under a_2, which is Body. Every method except the suspend getMyFeedbacks returns t_2, an alias for io.reactivex.Single. The aliases are legal Kotlin and compile to exactly the same thing, but nothing in them says what they mean. The interface-level KDoc even repeats "t_2 wrapper", which tells a reader nothing.

The fix is to import Single, Body and POST under their own names and substitute them everywhere the aliases appear, including the KDoc sentence. A typealias file or a project-wide convention would be more machinery for a problem that comes down to import lines. I considered using fully qualified names inline, but that would clutter every signature. The same alias pattern runs through the other network interfaces, presenters, view models and repositories, for example VacanciesApi, MailApi, UserInfoApi, PhrasesRepositoryImpl and SearchSuggestViewModelImpl. I am cleaning those up in the same sweep so that no file still imports Single as t_2 or uses the other short aliases such as C_2 and e_2. I also want to check the rest of the project for stragglers.

The edge cases are about not touching what is deliberately different. getMyFeedbacks stays a suspend function returning ApiV4BaseResponse directly, with its Auth2(required = true) annotation intact. The KDoc on getCompany warns that "company.json" has no "company/" prefix and must not be rebuilt from a shared prefix. That path string stays exactly as it is, and I am not tempted to factor paths into a constant while I am in the file. The request and response generic types are unchanged on all six methods. One more thing needs a look: an unaliased Single import must not clash with any other Single in scope in these files. Where a file keeps a meaningful alias, such as auth.Auth2 as Auth in VacanciesApi, I leave it alone, because it is readable and out of scope.

Nothing else has to change for callers. Type aliases from imports are file-local, so code that consumes CompanyApi already sees io.reactivex.Single and Retrofit's annotations. No call site depends on the names t_2, a_2 or o_2.

For testing, the behaviour to pin down is that Retrofit still builds the service and issues POST requests with the envelope serialized as the body to the same relative paths. A test could create CompanyApi with a mock web server and assert the method and path for each endpoint, with getCompany going to company.json and not company/company.json. It should also assert that the non-suspend methods still return a Single that emits the parsed ApiV4BaseResponse. A clean compile of the module is the main signal that the rename is complete.